The coupon history screen forgets which coupon type it is showing once the system recreates it, for example after a configuration change or process death. It falls back to the default type "1" and requests the wrong history. The chosen type should survive recreation.

CouponHistoryFragment takes its coupon type as a constructor parameter, `type`, with a default of "1". That value is forwarded to every historyCouponPage request. When Android recreates a fragment, it goes through the no-arg path, so the constructor default is used. Any type the caller passed is lost, and the list then loads type "1" history. The proper fix would be to pass the type through arguments. That would mean changing every call site that builds the fragment with a type, and those call sites probably still need a look. A smaller change that keeps the constructor as it is: save `type` into the saved-instance Bundle under a private key in onSaveInstanceState, and restore it in onCreate before initView runs.

Edge cases: on a first creation the Bundle is null and the constructor value stays. A missing key is also ignored, through the null-safe let. A test should recreate the fragment with a non-default type and check that the next historyCouponPage request after recreation uses that type rather than "1".